The list adapters, and the shared base adapter they extend, use single-letter method names that say nothing. Row binding, view-holder creation, item lookup, list access, layout inflation, the click-listener getter, data updates, the item-click callback and closing a swipe row are all a, b, c, g or i. The idol chooser adapter is hard to read and easy to get wrong, because one letter can mean several unrelated things. Rename these to descriptive names in the base class and in every adapter and screen that uses them. Behaviour should stay exactly the same.

Right now the idol chooser adapter overrides a(ViewHolder, int) to bind a row and c(ViewGroup, int) to create a holder. Inside those it calls g(position) to fetch an item, g() to get the whole list, a(layoutId, parent) to inflate a layout and i() to get the click listener. closeSwipeLayouts calls b() on each SwipeItemLayout. The choose-idol activity implements the click callback as a(View, int) and hands over sorted data with adapter.a(idols). The number-area adapter follows the same pattern. So a alone means bind, inflate, set data and item click, depending on the arguments and the receiver. Reading getHeaderId or onBindHeaderViewHolder means mentally translating g() into "the data list" every time.

The cause is the naming in the base adapter, the click-listener interface and the swipe layout. Fixing only this file is not enough. Subclasses override these methods, so the base class and every subclass have to be renamed at the same time. I'll use onBindItemViewHolder, onCreateItemViewHolder, getItem, getDataList, inflate, getItemClickListener, update, onItemClick and close.

One alternative is to add descriptive methods next to the old ones that forward to them, which would avoid touching every adapter. I don't want that. It leaves two names for each operation, and an override of the new name would never be called if the base class still dispatches through the old one. A straight rename, backed by the existing @Override annotations, lets the compiler list every place that needs updating. The rest of the work is mechanical.

The risky part is overrides that lack @Override. If some adapter elsewhere defines a(...) without the annotation, it compiles fine after the rename but stops being called, and its rows come up unbound. I need to search the whole project for subclasses of the base adapter and for implementors of the click interface, not just the two adapters I know about. Similarly, the javadoc on swipeLayouts should say close() now, so the comment doesn't describe a method that no longer exists. Logic stays untouched. getHeaderId still returns the first pinyin initial, upper-cased, or -1 for empty names. onBindHeaderViewHolder still shows "#" for empty names. getPositionForLetter still scans linearly for the first match. The activity's bounds check before publishing currentIdol still compares against the list size.

Besides the base adapter, the click-listener interface and the swipe layout class, other callers need updating. The choose-idol activity uses getDataList, getItem, update and onItemClick. The number-area adapter uses onBindItemViewHolder, onCreateItemViewHolder, getItem, inflate and getItemClickListener. Any other screen that calls update or reads the item list through the old names needs the same treatment.

Tests should confirm the rename changed no behaviour. Binding a row should fill in the name and intro, use blank text for empty values and apply the selected or unselected highlight. onCreateItemViewHolder should return a holder that carries the adapter's click listener. A tap routed through onItemClick should update selectedPosition on the adapter. After update with a sorted list, getItem and getDataList should return that order, and header ids and letter lookups should follow it. closeSwipeLayouts should call close on each layout and leave the list empty.